When rendering the share image throws, the exception escapes the coroutine launched on the activity's lifecycle scope and can crash the app. A failed render should instead be dropped quietly, with no dialog and no callback, rather than taking down the app.

Today `share` launches a coroutine on Dispatchers.IO in the activity's `lifecycleScope`. It calls `prepareDefaultBitmapSafely(activity, data)`, then switches to Main to run the callback and show the dialog. Despite the "Safely" in its name, that call can evidently still throw. Nothing catches it inside the launch block, so the exception reaches the coroutine's default handling and probably crashes the process. I wrap the render call in a try/catch on Exception and return from the launch block on failure. This skips the whole Main-thread block, so neither the callback nor the dialog runs with a missing bitmap. I also update the doc comment to say the dialog only appears when rendering succeeded.

I don't use a CoroutineExceptionHandler on the launch. A local catch keeps the early exit right next to the call that fails, and it leaves failures elsewhere in the block alone. Catching Exception rather than Throwable lets Errors still propagate.

A test should pin down two things. First, a throwing renderer produces no dialog and no callback invocation, and the app does not crash. Second, the normal render path still shows the dialog.